Version checks against Build.VERSION.SDK_INT across the app compare against bare integers like 19, 21 and 23. In StatusBarUtil and the other views and utilities that check the SDK level, a reader has to remember which Android release each number means, and lint cannot easily tie a check to the API it guards. The codebase should express these checks in terms of the named Android version codes so the intent is obvious at a glance. The comparisons and the behaviour on every device must stay exactly as they are today.

StatusBarUtil gates several paths on raw SDK levels. The two availability checks return true and set canUseTransparentStatus to 1 at 23 and above, and return false and set it to -1 below 19. setSystemStatusBarLightMode only touches the decor view's system UI visibility at 23 and above. setTranslucentForImageView returns early below 19. At 21 and above it sets a transparent status bar colour plus the layout flags, and on 19 to 20 it falls back to FLAG_TRANSLUCENT_STATUS. The Chinese comments say "6.0以上" and "4.4以下", so the numbers do carry meaning. But it lives in comments that can drift from the code. The same pattern appears in other classes, CircleBarView, XGifView, ShareUtils, ViewUtil, AccountRemindService and several custom views, so this is a project-wide cleanup and not a local fix.

The fix is to swap each literal for its Build.VERSION_CODES constant: 23 is M, 21 is LOLLIPOP, 19 is KITKAT, and elsewhere 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 14 is ICE_CREAM_SANDWICH, 11 is HONEYCOMB, and 22 is LOLLIPOP_MR1. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I keep every operator as it is, >=, <, > or <=. Some of them look odd. ShareUtils uses SDK_INT > 23, meaning above M and not from M, and I must not "correct" that in passing. The same goes for the <= 22 check in AccountRemindService, which becomes <= LOLLIPOP_MR1. Wrapping all of this in a helper method is tempting, but it would add indirection and change many call sites for little gain. The named constants alone fix the readability problem.

In XGifView the measure switch uses 1073741824, Integer.MIN_VALUE and 0. These should become MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. The comment explaining the raw values can then shrink to the one note that still matters, that EXACTLY ignores maxSize. The @SuppressLint("ObsoleteSdkInt") annotation there can stay. Existing comments that say "API 19" and similar remain accurate.

Since nothing should change at runtime, a test would pin the branch boundaries. For StatusBarUtil that means canUseTransparentStatus is 1 at M, -1 just below KITKAT, and setTranslucentForImageView takes the colour path at LOLLIPOP and the translucent-flag path at KITKAT. A build plus lint pass over the remaining files, some of which still need a look, would confirm no bare SDK literals are left.